The video list adapter refers to its layouts, placeholder image and "no internet" text by raw integer resource IDs. Those numbers mean nothing to a reader, and they point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to each resource by its symbolic name so that it stays correct and readable after resources change.

VideoAdapter currently passes hard-coded ints everywhere it needs a resource. In onCreateViewHolder it inflates one number for the loading row (any viewType other than 0) and another for the video row. It also passes a pair of identical numbers as placeholder and error drawables to MainActivity2.loadImage. Finally it uses a number for the string shown through showMessage when there is no connection. These constants are fixed at compile time, while R values are assigned at build time. If any resource is added or removed, they can silently inflate the wrong layout or show the wrong string, and they could crash. I'm replacing each one with its R reference: R.layout.item_loading and R.layout.item_video, R.drawable.video_placeholder for both placeholder slots, and R.string.no_internet. Behaviour otherwise stays identical, including the viewType branching and the click handling. I'd rather do this than keep the literals with comments, because only the symbolic form survives a resource rebuild.

The same problem shows up across the project, including CategoryAdapter, LanguageAdapter and the ButterKnife ViewBinding classes, so those get the same treatment. Some of those files need an explicit import of the app's R class. I still need to check whether VideoAdapter already resolves R through its package or needs that import too. I also need to confirm that each chosen name really is the resource the old number pointed to. A quick check that the project compiles, and that both view types inflate and show the placeholder and the offline message, would pin this down.